The 我的单据 tests only check that a document appears somewhere on the list screen, so they cannot tell whether the 未提交, 审批中, 审批通过 and 审批不通过 tabs each list only documents in their own state. I want the tests to read the tab that is actually showing and confirm this. That covers a draft claim sent from its detail screen, and an application approved by its approver under his own account. The detail screens must also keep working when a document first shown as a draft is sent and then gains its approval-record page.

Right now every list test starts TravelAndApprovalListActivity and waits until texts(list) contains "出差申请单", and the first then asserts on "差旅费用借款单" and "¥3000" in the same way. The tabs are probably pages in a pager that keeps neighbouring fragments alive, so a document on any live page satisfies the check. A draft loan and an application waiting for approval would pass even if they were on the wrong tabs, or on every tab. The tests say nothing about what each tab holds.

I'll add a small private helper, tab(list, title, shows). It taps the tab title, then waits until the page on screen contains the given text, and returns that page's text so the caller can also assert what is not there. To find "the page on screen" I look through getSupportFragmentManager().getFragments() for a TravelAndApprovalListFragment whose getUserVisibleHint() is true and whose view exists, then read texts(f.getView()). The user-visible hint is what separates the current page from the ones the pager keeps off screen. Checking for a view skips fragments that were never created. I'd rather rely on this than on the tab strip's position, because the fragment is what actually shows the rows.

With the helper, the first list test can state the real layout of the sample data. The loan is under 未提交 and does not show the application. The application is under 审批中 with its dates and no loan. The change test and the edit test then open the application from the 审批中 tab instead of searching the whole screen. The sample application these tests reach is SQ2026121400017, whose traveller is 张三, so the expected numbers and travellers change to match. In the change test, adding 张三 back as a traveller is the case that must be refused with "增加出差人中不允许包含原出差申请人！".

The new test, eachTabListsOnlyTheDocumentsInItsState, puts one document in each state. First I build a claim by importing the 北京首都-上海虹桥 order, give it the summary "苏州供应商年会差旅报销", save it as a draft, and send it from its detail screen. Next I log in as chenzong and approve SQ2026121400017 with "同意". Then I log back in and walk the tabs. 未提交 shows the loan but no application or claim. 审批中 shows the claim but no application or loan. 审批通过 shows the application but no loan or claim. 审批不通过 shows "没有查询到相关订单", which makes the empty state part of the test too.

Sending from a detail screen exposes a problem in the detail activities. Before a document is sent, its sheet sits alone in a single layout. After sending, the activity builds pages that include 审批记录 and tries to reuse that fragment, but a fragment cannot move to another container. So in TravelAndApprovalExpenseDetailActivity, TravalAndApprovalBorrowDetailActivity and TravelAndApprovalApplyDeatilActivity, the lone fragment has to be removed from its layout before the pages are set up. The expense screen also needs a fresh ApprovalExpenseInfoFragment, because its old one belonged to the single layout. Waiting for "审批记录" after the toast "送审成功!" checks that fix. Waiting for "审批状态\n审批通过" on the approver's side checks the apply detail screen in the same way.

The test should pin down two things. First, each tab's own page contains the expected document and excludes documents of other kinds. Second, an empty tab says so. The tab helper waits until the expected text appears, so slow loading cannot cause false failures. Reading only the visible page means a document on a neighbouring tab can no longer make the test pass by accident.